In the profile step church picker, loading further pages of tertiary groups duplicates entries in the filtered list, and a reload can leave stale entries behind. The list should show each church exactly once after paging or refreshing, and the adapter should report the correct inserted range.

The adapter in ProfileStepChurchViewAdapter keeps both `items` and `filteredItems`. On an empty result it clears `items` but not `filteredItems`. On a first-page or reset load it also clears only `items`, then appends everything to `filteredItems`, so the old filtered entries remain. On a subsequent page it adds the new page to `items` and then appends all of `items` to `filteredItems`. That copies every earlier page into `filteredItems` a second time. The same branch calls `notifyItemRangeInserted(lastEmptyPosition, items.size)`, which passes the total size as the count, not the number of rows just loaded.

I'll map the page into a local list once and append that list to both collections. I'll use its size as the insert count, and clear `filteredItems` wherever `items` is cleared. A test should load two pages and check that `filteredItems` has no duplicates and that its size matches `items`. It should also check that an empty or reset load leaves no stale entries. Any active filter text probably interacts with this and still needs a look.